Several local variables in MainControlFragmentForTV20 have names that say nothing about what they hold. One is mI, the current entry read from mListMode. Another is tAG, the value read from the "currentMode_ty_b03" preference. This makes the mode-handling code hard to read and review. The local names should describe their contents, and behaviour should stay exactly the same. The same tidy-up is happening in related fragments and the launch screen.

In the loop over mListMode, each entry is read into a local called mI and switched on, and case 1 sets the "hasSd" flag. The name mI looks like a member field or an index, but it is really the mode value itself, so I'm calling it mode. In the delayed runnable, the stored "currentMode_ty_b03" value lands in tAG, which reads like a logging tag. That variable drives the fallback check: value 5 together with a missing U disk, where the "hasU" default is true, resizes menu_show_ll and messageView_ty_b03 and sets "isBT". I'm renaming it storedMode, so it's clear it comes from preferences and isn't live state.

This is a pure rename of locals, scoped to single blocks. No field, preference key, default value or comparison changes, and the existing comment about the "hasU" default still matches the condition. I'm doing the same in the sibling files, for example isu to hasU and mo to mode, so the naming stays consistent. Nothing outside these blocks refers to the old names, so only a compile check is needed. If any test covers this, it should confirm that mode 5 with "hasU" false still triggers the Bluetooth fallback, and that an absent "hasU" does not.